Tests use two separate helpers for driving the app under Robolectric. One, in the home package, signs a learner in and starts a screen directly. The other, in the chaptervitamins package, walks the real login flow. Each test must pick the right helper, and related setup is split between them. Merge them into one shared test helper so every screen test signs in, starts screens, confirms dialogs and waits in the same way.

Right now NotificationScreenTest imports SignedIn from the home package. It calls SignedIn.learner() to sign in, SignedIn.start(NotificationScreen.class, new Intent()) to open the screen, and SignedIn.confirm() after tapping the quiz card. SignInTest instead uses a separate Phone class. I want a single TestPhone class in the root com.rennobex package so tests in any package can reach it. SignedIn's operations move onto it: signIn() in place of learner(), plus start, confirm, waitUntil and std. Phone's flow-based start(), signIn(login, user, pass) and next() also move there, as overloads beside the direct-start ones. I will rename the calls and keep their arguments.

For this test the import changes and three call sites are renamed. The assertions stay as they are: unread notifications come first, and a tap on an unfetched quiz asks for confirmation before AboutQuiz_Activity starts. SearchActivityTest, NewsFeedFragmentTest, FavouritesListActivityTest and SignInTest need the same edit, and the old helpers probably get deleted. A passing run of each test is what shows TestPhone.signIn() behaves the same as learner() did.